In DownloadTickTask.run(), the field `task` is copied into throwaway locals: `t`, and `t2` in each branch. The code then mixes these locals with direct uses of `this.task`. A reader has to confirm that they all point to the same object before trusting the state-1 and state-6 logic. The method should read the field directly and keep its current behaviour.

Right now run() copies `this.task` into `t` and later into a new `t2` in each branch. It also calls `task.refreshView()` directly in the middle. In state 1 it does several things. It marks the model failed and adds 1000 bytes to `downloadedBytes` when the model is not started. It calls `updateNotification(false)` and refreshes the view. It resubmits every chunk as a `ChunkTask`. If the model is started and `NetworkChecker.isNetworkAvailable` holds, it clears `started` and `tag` and calls `restartChunks()`. In any other state it cancels the timer, and state 6 also clears `failed` and cancels the notification with id `partCount`. Nothing reassigns `this.task` between these reads in this method, so `t`, `t2` and `task` are the same reference. The aliases add noise without adding meaning.

I'll replace every alias with `task` and keep the order of operations and every condition exactly as they are. That includes the restart check happening after the chunks are resubmitted. I'm not introducing a single better-named local, because that would just repeat the pattern. The same kind of cleanup runs through the other background tasks. A test should pin down the observable behaviour: in state 1, the byte increment happens only when not started, and the restart happens only when started and the network is reachable. In state 6, the timer is cancelled, `failed` is cleared and the notification is cancelled. Any other state only cancels the timer.